Coroutine launches across the codebase go through an unclear helper, CoroutineLauncher4, called with null placeholders and a bare mask of 3. That makes it hard to see what context and start mode each launch uses. Each call site should state the standard kotlinx launch defaults explicitly, so that launch behaviour is obvious when reading the code.

Right now LaunchCollectorJob builds a SetTagDisabledJob from the flow function and the view model. It then calls CoroutineLauncher4.launch$default on the scope, with two nulls and a mask of 3. Elsewhere the same helper shows up as both launch and launch$default with the identical argument shape. One sibling even carries a comment explaining that mask 3 leaves both nulls at their defaults. With both bits set, the context and the start mode both fall back to the defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep behaviour the same.

I'd rather not patch the helper or decode its mask logic at each site. Spelling out the real arguments removes the indirection entirely. The new imports for BuildersKt, EmptyCoroutineContext and CoroutineStart go into every touched file. Once no callers remain, CoroutineLauncher4 probably still needs a look for removal. A test should check that the SetTagDisabledJob still starts in the scope and is cancelled with it.